The launcher test for J30 only checks that the GUI jar lands at a default location. It never shows that the launcher respects the file name the user types into the save dialog. A regression where the launcher ignores the chosen path and writes or starts the jar from somewhere else would go unnoticed. The test should act like a user who saves the GUI under a different name. It should then confirm that the served jar's bytes end up in that chosen file, and that the GUI still starts.

Today `a_launcherDownloadsAndStartsTheGui` presses through the prompts and calls `closeFileDialog()` for each save dialog. That helper finds the next visible, unhandled `FileDialog`, waits briefly, hides it and returns it. The test then compares the served `egclient.jar` with a `jar` file that is probably the dialog's default target. The hidden dialog keeps whatever file it was preset with, so the test only proves the default path works. It says nothing about a name the user picks.

I'll give `closeFileDialog` a file-name parameter. When that parameter is non-null, the helper sets the dialog's file on the event thread with `invokeAndWait` before hiding it. Using `invokeAndWait` rather than `invokeLater` guarantees `setFile` has run before `setVisible(false)` is queued, so the launcher reads the new name when the dialog returns. For the GUI jar dialog I pass "chosen.jar". For the JimiProClasses.zip dialog I pass null to keep its default, since this check is about the GUI jar. I'm keeping one helper with a nullable argument rather than adding a second helper, which keeps both call sites alike. The existing title assertion on the first dialog still applies.

The final byte comparison then reads `new File(dir, "chosen.jar")` in place of the default jar. The waiting step matters too: the GUI must still print "Receiving measurements on UDP port". Together these show the launcher saved the jar under the chosen name and started the GUI from it. I should check that `dir` is the directory the dialog opens in, so that a bare file name resolves there. The Javadoc should also say the GUI starts from where the user saved it.